The About screen in settings no longer builds against the current shared utilities and the generated view binding. Its list divider insets and its click handling still use the old forms. It should compile again and behave as before: 15dp side insets on a 0.5dp divider, and taps routed to the activity's click listener. The other settings screens need the same fix.

In `onCreate`, `AboutActivity` assigns `clickListener` on the binding as a Kotlin property. It builds a `DividerDecoration` whose two 15dp insets come from `DisplayUtils.dpToPixels(15)`, while the 0.5dp height already comes from `ScreenUtils.dpToPx(0.5f)`. Both the `DisplayUtils` call and the property-style assignment probably no longer resolve. The binding likely exposes only an explicit `setClickListener` method, and `DisplayUtils` is probably gone or unreliable. I'll call `setClickListener` directly. For the insets I'll use `ScreenUtils.dpToPx(15f)`, since `ScreenUtils` is already imported and used in that same constructor call. The `dipToPixels` extension used in the language screen would also work, but it would mix two conversion helpers in one place.

I still need to check that `dpToPx` returns the type `DividerDecoration` expects for its inset parameters, and whether rounding differs from the old helper. The `DisplayUtils` import goes away. The language, account-security and main settings screens switch to `setClickListener` the same way. A check should pin down 15dp insets, a 0.5dp line, and that clicks still reach the listener.